When a construction file calls an operation that does not exist on an element, or names an element that was never defined, the parser reports it and then silently drops the rest of the file. Loading should report the problem, skip only that statement, and go on loading the remaining elements and operations.

Right now, in the operation-parsing code, a NoSuchMethodException or SecurityException from looking up the method on current's class prints a message and then returns. In the element lookup, an unknown name from elementsByName prints "Never heard of ..." and returns before parseOperation. Either return leaves the parser partway through a statement, and everything after it is lost. The fix is to print the message and then fall through. m stays null, and the existing "if (m != null)" guard already skips the invoke. For an unknown element, I still call parseOperation so the arguments get consumed and the parser stays in sync. To make that work, the getMethod call must be guarded with "current != null", so a missing element never causes a NullPointerException.

The parser test keeps its unknown-operation line and gets an unknown-element line after it, followed by valid statements. It should assert that both messages are logged. It should also assert that C loads at its position and that the setAppearance call after the bad lines takes effect. The label list and painter count should include C.